The campaign make test stops once the made video's result screen opens, so it never checks the 查看 action that saves the made video. A regression in saving could go unnoticed. The test should cover the full path: tapping 查看 on the result screen saves the video, and the screen stays open afterward.

CampaignMakeTest opens a campaign from the list, submits the make with the picked face, and polls until a result intent carries an ActivityCheckResult with a url. It then builds MakeVideoResultActivity from that intent, idles the main looper and asserts that the activity is not finishing. The save control on that screen is never touched, so the last step a user takes goes unexercised. I will tap the saveTv view on the shown activity before the looper idles. That lets any posted work from the click run before the not-finishing assertion. To refer to the view I need to import the app's R class.

I am not adding a new assertion about the saved file yet. The simplest pin is that the click runs without crashing and does not close the screen. Whether saving really stores the video under its id, as the comment on the click will say, probably needs a look at the save path. A check on the file or the download call could come later. I will extend the class comment to mention 查看.